The folder-song and folder-folder write methods in this table class pass a bare `5` as the conflict strategy to every `insert` and `update` call. Nothing at the call site says what `5` means. A reader has to look it up to learn that a clashing row gets replaced rather than aborted, ignored or failed. That matters here, because these writes can overwrite existing rows. I want each call to state its conflict behaviour in readable terms, using the framework's named constant. What the database actually does must stay exactly the same.

Every write path in this class hands the integer literal `5` to `SupportSQLiteDatabase.insert` or `update` as the conflict algorithm. That covers the song-level `updateFolderSong` overloads, both `insertFolderSong` overloads, the folder-state updates near the top of the class, and `insertFolderFolder` and `updateFolderFolder` on the `folder_folders` table. The parameter takes the same codes the Android `SQLiteDatabase` class defines. In that scheme `5` is `CONFLICT_REPLACE`. So today, when a write clashes with a unique or primary-key constraint, SQLite deletes the existing row and writes the new one. It does not roll back or throw.

Nothing is broken at runtime. The trouble is that the meaning is hidden. A reader of `db.insert(TABLE_NAME, 5, ...)` cannot tell whether duplicates are replaced, ignored or rejected without checking the docs. Replace also has side effects worth knowing about. It removes the old row and inserts a new one, so any columns not in the `ContentValues` fall back to their defaults. On an update, the row that blocks the write may be deleted. Someone changing these methods later needs to see that at a glance.

The fix is to swap every `5` for `SQLiteDatabase.CONFLICT_REPLACE`. That constant has the same value, so the SQL SQLite receives is unchanged. I considered adding a private constant inside the class, but that would just be another name to follow, and the framework already owns the meaning. I also considered switching some calls to `CONFLICT_IGNORE` or `CONFLICT_NONE`, since replace semantics on an `update` filtered by uin, folderid, id and type are arguably stronger than needed. That is a behaviour change with its own risks, so it does not belong in a readability pass. For the same reason I am keeping the `> 0` checks on the return values, the `kv(...)` where-clauses, and the try/catch blocks that log and return false exactly as they are.

The replacement must be complete. There are two `insertFolderSong` overloads, several `updateFolderSong` overloads with different where-clauses, and the two `folder_folders` methods, which use a string table name instead of `TABLE_NAME`. If I miss one, the class ends up half literal and half named, which is worse than now. After editing I will search the file for `, 5,` to confirm none are left.

The file needs an import of `android.database.sqlite.SQLiteDatabase`. Only the `SupportSQLiteDatabase` type appears in the signatures, so whether that import already exists still needs a look. I also need to check that no other class, such as a base like `ATable` or the `DBStaticDef` interface, declares its own `SQLiteDatabase` symbol that would shadow the framework one. Other table classes probably use the same literal. They are out of scope for now, but worth a follow-up grep.

Since behaviour should be identical, a test should confirm the conflict outcome rather than the code's wording. Calling `insertFolderSong` twice for the same folder and song should leave one row that holds the second call's values. That shows replace is still in effect. The same check applies to `insertFolderFolder` with a repeated subfolder. A simple assertion that `SQLiteDatabase.CONFLICT_REPLACE == 5` would also flag any mismatch between the old literal and the named value.